After a password is set successfully, the SetPassword screen should still wipe the stored session and mark the user as logged out before sending them to Login. It currently calls Session methods by names the Session class probably no longer offers, so it likely fails to compile.

On a "success" status, the response handler in SetPassword calls `Session.getInstance(...).clearSession()`. It then shows the server message as a toast, calls `setLoggedIn(false)`, and starts Login with the fade transition. Other callers across the app are moving to `clear()` and `setLogin(false)` on the same singleton. That suggests Session now exposes those names, probably in place of the old ones, so this screen would not build until it matches. I could add the old names back to Session as aliases, but that would leave two vocabularies for the same action. Switching the caller keeps everything in one place.

The order stays as it is: clear, toast, mark logged out, then start Login. Whether `clear()` does everything `clearSession()` used to do still needs a look in Session. A check should confirm that after a successful reset the login flag reads false and the stored session data is gone before Login appears.